The listing test for an aisle that lays its sub categories out as tabs (the utility-nav aisle, whose products are all fresh) sits among the general listing tests. It also reaches "Shop all" by clicking one fixed view id on the category screen instead of tapping what a shopper sees. I want this scenario, the tabs and freshness guarantee (job 8) reached from the Browse tab, in its own test class. "Shop all" should be tapped by its visible text, so the test checks the real path to the tabbed listing and does not depend on which view carries that id.

Right now the test in PlpAppTest reads stubs/shop_data.json and picks the first category with utility_nav set to true as the aisle. It takes the last category whose parent_id matches that aisle as the tab. It then splits the aisle's products into those also in the tab and the others, and reads the freshness guarantee title from settings. It signs in, opens Browse through the bottom bar, taps the aisle and waits for BrowseCategoryFragment to show "Shop all". At that point it calls performClick on R.id.tv_action. After that it expects a PlpFragment showing "All " plus the aisle name, the tab name, the guarantee and every other product title. Tapping the tab should then leave the guarantee and the tab's products on screen and none of the others.

The weak step is the tv_action click. Nothing in the test ties that id to the "Shop all" row. Probably it only works because of how the category screen happens to be laid out today. The file already admits that the category screen's list is made of views: its tapView helper finds the TextView with the text and clicks its first clickable ancestor. Tapping by text is what a shopper does, so I'll do that. The test also reads as a separate job from the other listing tests, so I'm moving it into its own class, PlpTabsAppTest. It runs under StartRunner with a fixed portrait xhdpi qualifier and a paused looper.

tapView is private static in PlpAppTest, so the new class needs its own helper that walks the decor view for the matching text and clicks the clickable ancestor. In the new class the tabs check's containsAll covers the "All " label and the tab name. The guarantee is not bundled into that same call, so I'll decide separately how it gets checked on that screen. After the move, PlpAppTest may still import Gson, ArrayList, List, BottomNavigationView or the browse fragments for other tests. That still needs a look so no imports go stale and none that are still used get dropped.

A few edge cases to keep. reduce((a, b) -> b) picks the last child, so the tab is a fixed choice. The "others" list must not be empty, or the noneMatch check proves nothing. Titles are matched as substrings of screen text, so a title inside another title would hide a failure. The test should pin down three things: tapping "Shop all" by text reaches PlpFragment, the tabs appear with the aisle's products, and a tab tap narrows the list to that tab's products alone while the guarantee stays visible.